The ticket order confirmation screen still does its Stripe customer setup through an older session helper. Its success, error and "pay now?" handling lives in shared, general-purpose callback classes that pick their behaviour from a bare integer code. The ticket order detail, reservation and coin payment screens are moving to one common Stripe setup path, and this screen should use it too. Its own success, failure and confirmation handling should be easy to find and read, and that handling needs a plain way to leave the confirmation screen. The payment flow itself should behave as it does now.

Today, when `apiServices` and the application are both available, the fragment builds a customer session with `FragmentUtils.createCustomerSession` for `CustomerState.GuestCustomer.INSTANCE`. It subscribes with `SyncCallback(this, 3)` and `MultiCallback(this, context2, 20)`. The pay button opens `confirmWithDefaults` with the "ticket_order_pay_confirm_message" text and subscribes `OrderConfirmAction`, which comes from `app.dispatch`. The integers 3 and 20 are the only clue to what each callback does for this screen. Anyone following the flow has to open shared classes that serve several unrelated fragments.

The other payment fragments are switching their customer fetch to `StripeSetup.stripeFor` with the same guest-customer argument, so this screen should follow. I will call `stripeFor` here, keep `ViewUtils.applySchedulers` around it, and store the result in `disposable` as now. I will give the screen its own consumers, `ConfirmStripeConsumer` for the result and `ConfirmErrorConsumer` for failures. The confirm dialog will subscribe a `ConfirmPaymentAction` that still receives `ticketOrder`, the fragment, the context and `paymentMethodType`. These classes probably sit beside the fragment, so they need no imports. The `OrderConfirmAction` and `SyncCallback` imports go away.

I could add one more case to the shared integer-switched callbacks instead. That keeps the coupling I want to remove and ties this screen to code shared with others. The dedicated handlers need one new public entry point, `close()`, which pops the parent fragment manager's back stack. I also need to drop `@Override` from `onNavigateBack`. The method stays public and keeps its `MainActivity` check, but the interface it overrode probably no longer declares it, and I need to confirm that across the other `TitledFragment` implementers. Whatever still calls `OrderConfirmAction`, `SyncCallback` or `MultiCallback` with these codes needs a look before those classes can shrink.

The guards stay as they are: with no `apiServices` or no application there is no subscription. Payment still starts only after the user accepts the dialog, and the dialog subscription stays in `subscription`. A test should check a few things. A successful `stripeFor` result should reach the fragment through the new consumer. A failure should be reported through the error consumer using the fragment's context. Accepting the dialog should trigger payment with the current order and payment method type, and declining should not. Finally, `close()` should pop exactly one back-stack entry.